The reversed list iterator works out its nextIndex and previousIndex through a helper named only `h` on CollectionsKt. Nobody reading it can tell what that call returns. It should call the helper by a descriptive name so the index arithmetic reads as intended and is easy to check.

In ArrayBackedListIterator, nextIndex returns `CollectionsKt.h(owner)` minus the delegate's previousIndex, and previousIndex returns the same term minus the delegate's nextIndex. The existing comment gives an example with size 3 and previousIndex 2 yielding 0, so the helper must return the owner's last index, size minus one. The name `h` hides that. Other classes nearby are also moving to clearer names, for example computeSize becomes getSize, so I'm calling this one getLastIndex. The arithmetic stays the same. Only the call site's name changes.

The helper has to exist on CollectionsKt under that name with the same behaviour. I still need to check that, and to check any other callers of `h`. An empty owner gives a last index of -1, and that case should keep behaving as before. A test should iterate a small list in reverse and check that nextIndex and previousIndex match the example in the comment, including the ends and the empty list.